In DeviceAddTwoActivity, the two server-response handlers parse the nested "responseData" JSON into a local called jsonObject1 and read its status into code1. These names do not tell a reader which object or which code is meant, next to the outer jsonObject and code. DeviceControlActivity uses the same confusing names. The variables should have names that say they hold the inner response and its inner status code, so the handling is easy to follow. Behaviour must not change.

Both callbacks in DeviceAddTwoActivity first read "code" from the outer jsonObject. When it equals "1001", they parse the "responseData" string into a second JSONObject and read another "code" from it. If that inner code is not "200", they toast "warningmessage". Otherwise they toast "msg". The trouble is naming: jsonObject1 and code1 sit beside jsonObject and code. A reader has to trace each one back to tell the outer status from the inner one, and a mix-up would go unnoticed.

I will rename jsonObject1 to responseJson and code1 to innerCode in both blocks of this activity. I will make the same rename in the matching block of DeviceControlActivity, so the pattern reads the same in every place it appears. I am keeping it a pure rename. I am not pulling the repeated parsing into a shared helper, even though the near-identical blocks suggest one. That would change structure across several activities and make it harder to check that nothing else moved. The names are local to each block, so they cannot clash across blocks. Within a block, every use has to be updated, including the "warningmessage" and "msg" reads and the "200" comparisons.

The redundant else-if that re-checks "200" after a not-equal check stays as it is. The toast calls using EWifi.getMainActivity() and the later "1002" branch are also left alone. A test does not need new assertions. The existing behaviour to keep is this: an inner code other than "200" shows the warning message, "200" shows msg, and in DeviceControlActivity "200" still leads to parsing into DeviceBean. A compile is the main check that no old name is left behind.